The story reading screen no longer matches the rest of the app. The shared story data interface and the toast base activity have been renamed and reworked, and so has the back-cover view and its listener, but this screen still uses the old names, so it does not build. Two behaviour problems also need fixing. When the back cover is appended to the message list, the list is told about the wrong position and scrolls past the last item. And the "share to read for free" setting of the loaded story is never read, so that option never reflects the story.

ReadStoryActivity holds its repository as StoryService.StoryApi. It calls getLatestEpisodes to load messages and unsubscribeStory from the purchase dialog's confirm path. It reports results through showErrorToast, showSuccessToast and showInfoToast. The rest of the codebase has moved to StoryService.DataSource: StoryInfoPage and HomeFragment now declare that type, and the new edit-information screen calls getStoryById on it. The repository calls here have to follow, so message loading becomes getEpisodeList and the purchase call becomes postStoryRequest. The ToastActivity helpers are now showError, showSuccess and showMessage, which StoryInfoPage already uses, so every toast call in this class changes with them. That includes the share listener's result, error and cancel callbacks and the unlock message.

The back cover also has to be adapted. bindBackCover casts the last item's view to BackCoverView, registers a BackCoverActionListener through setActionListener, and later calls updateLikeState. The view class is now BackCoverMessageView, with setListener, onLikeZoneClick, onShareZoneClick and updateLikeView, so the cast and the anonymous listener must follow those names. The view holder lookup on storyContentContainer goes through a method simply called f, and it is unclear what that is. The intent is plainly to fetch the holder at an adapter position, so I'll call findViewHolderForAdapterPosition on the RecyclerView. That standard API can return null when the item is not yet laid out. The existing comment already warns about that, and the bind runs inside a posted runnable for exactly that reason, so I keep that shape. Changing it would mean rethinking how the back cover gets bound.

The real bug sits in the method that appends the back cover. After messages.add, the code calls notifyItemInserted(messages.size()) and scrollToPosition(messages.size()), and its comment even says that size is one past the last index. The new item lives at size - 1, so both calls must use messages.size() - 1. As it stands the adapter is told an item was inserted at a position that does not exist yet, which can leave the RecyclerView inconsistent. The scroll also aims past the end instead of at the cover. bindBackCover already looks up messages.size() - 1, so after the fix the insert, the scroll and the bind all agree on one index, and the comment should be updated to say so.

Separately, when the story finishes loading, the subscriber picks the current episode and sets episodeId, but it never records whether the story allows sharing to read for free. I'll set shareToGeFree from story.getShareAndGetStoryForFree() == 1 before setupViews runs. That way anything setupViews or the pay flow derives from the flag sees the loaded value. Any value other than 1 counts as off.

Beyond this file, every other user of StoryApi and of the old toast helper names has to be moved over too. Anything that subscribes to BackCoverView's listener likewise needs checking against BackCoverMessageView. I also still need to confirm that shareToGeFree is declared as a field here and is read where the pay dialog decides what to offer.

For tests, the clearest case to pin down is the back cover. After an episode's last message is reached, the adapter should report exactly one insertion at the final index. The list should scroll to that index, and the bound view should be the back-cover view with its listener attached. A story whose share-for-free value is 1 should enable the share option, and any other value should leave it off. Load and purchase failures should still surface the throwable's text through the error toast.